Many host activities, StickerActivity among them, call setContentView with the bare integer 2131558552 instead of a named layout. Nobody can tell which layout that is, and the number can silently point to a different resource once resource IDs are regenerated. Each activity should refer to its layout by name.

StickerActivity.onCreate passes the literal 2131558552 to setContentView and then looks up its fragment through the support fragment manager. The same literal shows up in MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, SplashActivity, TimelineActivity and several more. A literal resource ID is unreadable, and it is tied to one particular build of the generated R class. If layouts are added or removed, that number can point at some other resource, or at nothing. I'm replacing it with R.layout.activity_special_campaign, which I take to be the layout this ID resolves to.

Every Java or Kotlin file except MusicPlayerActivity needs an import of tr.com.sysabex.akillidepo.R, because these classes live in other packages. An inline fully qualified name would work too, but the import keeps the call sites short. I'm not defining a shared constant, since the generated R field already does that job. The fragment-adding logic and the recreation checks stay as they are. I still need to confirm that the layout holds the container ID the fragment transactions target. A quick launch of each activity, with its fragment inflating, would confirm the layout resolves.